The recent-lottery response callback is hard to read and still points at the "2"-suffixed adapter class. Its locals have opaque names like jo, rt1, rt, joo and objects, and onResponseSucceed copies the response into a throwaway variable before passing it on. Other response callbacks in the fragment package are being brought to clearer naming at the same time, with the numbered classes renamed. The goal is for this callback to read the same way and to use the plain RecentLotteryAdapter name. The way it parses, decrypts and fills the list should not change.

Today RecentLotteryCallback.onResponseSucceed casts the response to String, stores it in str, and hands it to loadRecentLotteries. That method finishes the refresh on fragment.refreshView. When the text is non-null, it parses it as JSON and reads the "data" field. It decrypts that field with TripleDesUtils using key and parses the result. It then walks the "lotteryList" array, building a RecentLotteryModel.LotteryListEntity per element. After that it either calls setLotteries on the existing adapter or builds a RecentLotteryAdapter2 and sets it on fragment.listView. The logic is fine. The problem is the names: jo, rt1, rt and joo say nothing about which JSON layer they hold, and objects is really a count.

I'm renaming the locals to json, data, decrypted, dataJson and count, the same set I'm using in the shopping-cart callbacks, so these classes read alike. I'm also inlining the cast in onResponseSucceed. The adapter reference moves from RecentLotteryAdapter2 to RecentLotteryAdapter in both the import and the constructor call. That only compiles if the adapter class itself is renamed, so the adapter file and any other place that still names RecentLotteryAdapter2 need a look. fragment.adapter's declared type probably has to follow too.

Behaviour should stay the same. The null check still guards parsing, and optJSONObject is still used per element. The adapter is still created only when fragment.adapter is null. A test should feed a known encrypted payload with a few lottery entries and check that lotteryList holds matching createTime values. It should also check that the first response sets a RecentLotteryAdapter on the list view and that a second response reuses it through setLotteries. A null response should only finish the refresh.